The example window has a "Frames" menu, but the UI tests cannot drive it. Today they step frames by calling the descriptor's frame coordinator directly, so the menu is never exercised. Tests should change frames through the menu, as a user would, and check what actually gets drawn.

Right now PaletteAndUndoTest reaches into the editor's active display pane. It asks the frame coordinator to change frame with NEXT and TIME_AND_SPACE, then refreshes and dispatches by hand. That goes around the example's menu bar entirely, so nothing tests that its entries are wired up. ContextMenuTest has the same gap and cannot check First, Last or Previous. DrawingHost already has helpers that press buttons and choose popup-menu entries. A matching helper that picks an entry by menu title and label from the shell's menu bar fits that style better than another coordinator shortcut.

My plan is to walk the menu bar items and only descend into the bar whose text matches. I fire SWT.Selection on the matching entry and then dispatch so the redraw happens. A missing menu or entry must fail loudly with an AssertionError naming both labels, not pass silently. The callers then switch to the helper. ContextMenuTest should check the frame index and screen pixels per frame, and its expected copy frames become 1, 2, 0.